When a category's episode list reloads its first page, for example after the sort toggle is tapped, scrolling to the bottom sends the next-page request more than once. That duplicates network calls and probably appends the same page twice. Reaching the end should ask for page 2 exactly once, however many times page 1 has been loaded.

I think CategoryLoadListener adds a new CategoryScrollListener to activity.videoList on every successful page-1 load and never removes the old ones. After a reload, such as tapping sortView, two listeners are attached, and each one sees the list reach its last row and requests the next page. ListResponseListener in the list screen has the same habit with LoadMoreScrollListener. Its comment says a new listener is added on every response. The fix is to call clearOnScrollListeners() right before adding the fresh listener, so each response replaces the listener instead of piling another on. I prefer that to guarding inside the listener with a shared "loading" flag. Each listener holds its own response's state, such as the categoryId and keyword, so the newest one should win. Clearing does assume nothing else registers a scroll listener on these RecyclerViews, and that still needs a check.

The test in KategoriActivityTest opens the activity and replies to the episodes URL with a first page of 20 rows. It then taps sortView and replies with page 1 of 20 rows again. It records net.sent.size() and brings row 19 into view. It should assert that exactly one more request goes out, and that the request's page parameter is "2". A matching test in DaftarActivityTest feeds the same first page twice through ListResponseListener, scrolls to the end, and expects pageIndex to reach 2.